On the challenges screen, the user can swipe sideways between the two lists ("Anteriores" and "Atuais"). On low-density phones, where a dp is 0.75 pixels, a slow swipe that ends with the finger resting still probably does not settle on either list, and the tab highlight stays unclear. Such a swipe should snap fully onto the list it is heading toward, with that list's tab shown in bold, the same as on denser screens.

The existing tests already check that the horizontal container `scrollListas` ends at `getScrollX() == largura` and that `txtTabAtuais` turns `Typeface.DEFAULT_BOLD` after a swipe. They run at the default density, though. My guess is that the settling logic mixes pixels and dp somewhere, for example in a fling or drag threshold or a velocity check. At ldpi that mix would leave a slow drag stuck between pages or send it back to the wrong one. I still need to look at the scroll handling to confirm where the unit comes in. Any fix should work in dp, or derive its values from the view's own metrics, rather than use a hand-tuned pixel constant.

The test pins the density with `@Config(qualifiers = "ldpi")`, so it doesn't depend on the default device. It first taps `txtTabAnteriores` so the swipe starts from the other page. It then sends a DOWN at 0.9 of the width, MOVEs to 0.7, 0.4 and 0.1, and a repeated 0.1, all 500 ms apart, then an UP at 0.1 at 2500 ms. This is a slow drag that ends with no velocity, so the result must come from where the finger stopped and not from a fling. The test waits with `esperar` until the scroll reaches `largura`, then checks that the Atuais tab is bold. It uses the already-imported `ActivityController` setup through `abrir()`, and only needs the `Config` import.